When someone taps the EULA or privacy policy link in the startup dialog, the link gets a background highlight, but the color is wrong. It should use the app's defined blue, so the tapped link looks the way the design intends and stays consistent with the rest of the UI.

In LinkSpan's click handling, a link whose URL is "1" or "2" gets a BackgroundColorSpan laid over its span range. Right now that span is built with R.color.blue. That value is a resource ID, not a color, and BackgroundColorSpan reads its int argument as an ARGB color. So the highlight shows whatever color the resource ID's bits happen to encode, not blue. The fix is to resolve the ID to a real color first with activity.getResources().getColor(R.color.blue). The activity is already in hand, since the handler stores firstLink and secondLink on it.

Both branches need the same change. I keep the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the event dispatch exactly as they are. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I use the resources call to keep the change minimal. The dismiss handler that clears these highlights probably works on the span objects rather than the color, so it likely needs nothing, though I should check it. A test should click each link and assert that the BackgroundColorSpan over its range carries the resolved blue value, not the raw resource ID.